Players can currently break blocks on Bills' planet, so the build that the /planetabills trip depends on can be torn apart by anyone who visits. The scenery on that planet should be protected: breaking blocks there should be refused. Breaking blocks anywhere else, such as the overworld, must keep working as it does now. This matters because the trip is refused whenever the planet's build is not in place, so a damaged build takes the feature away from everyone.

As things stand, the jobs test for Bills' planet covers only two cases: a trip is refused while the build is missing, and the admin can reset a trip. Nothing covers what happens when a player breaks a block inside the planet's dimension. Since trips depend on the build being intact, a break there does real harm. The planet is its own level, keyed as "dragonminez:planeta_bills", so the protection can key off the level the break happens in, not off the position or the player.

I want the rule to cover only that dimension. Cancelling every break made by non-admins, or guarding a box of coordinates, would be too broad or too fragile. The natural hook is Forge's BlockEvent.BreakEvent: cancel it when the event's level is the planet. Non-op players are the ones who matter here, so I test with a permission-0 player. Whether ops should be exempt, so they can repair the build, still needs a look in the handler. The test should not depend on that question.

The test needs to pin down both sides. First I fetch the planet's ServerLevel by its resource key. Then I post a BreakEvent for a stone block at (8, 64, 8) in that level and expect the bus to report it cancelled. The same event posted against the overworld must not be cancelled. The second assertion guards against a handler that cancels every break. I post straight to MinecraftForge.EVENT_BUS rather than simulating a real player break, because that keeps the test free of any dependency on chunk contents or game mode. I also update the class comment to mention that the scenery is protected.